DBManager's bulk operations carry an unexplained "2" suffix: loadAll2, deleteAll2 and detachAll2. The names suggest an older variant exists and make the API confusing to read and call. These methods should be named plainly loadAll, deleteAll and detachAll, and every caller and test should use the plain names, with behaviour unchanged.

Today DBManager exposes loadAll2, deleteAll2 and detachAll2. loadAll2 returns null rather than an empty list when the database is not open, and callers are expected to check for that. The suffix tells a reader nothing. This is a pure rename: the method bodies, including the isDatabaseOpen guards and the null return, stay as they are. I am not adding delegating wrappers under the old names, because keeping both would preserve the confusion the rename is meant to remove. I am leaving queryRaw2 alone for now, although it has the same kind of suffix.

Every call site has to move with the rename. In DBHelper that covers the group, group robot, group member, micro app and official group loaders. It also covers DataOptActivity, FailMsgUtils, ReceiptUtils, the C2C parser test and DBManagerTest. The existing tests should pass unchanged under the new names. They already check that saving the same SERVICE_ID replaces the row, that loadAll returns null after release, and that a fresh database loads zero rows.